The top performer table fragment extends an unclear base class, b.i.a.h, and calls framework members through single-letter names: a for the view factory, d for the host context, g for the row's refresh date. It should be a standard AndroidX fragment using the normal lifecycle and accessor names. That lets the fragment host and inflate it properly, and it matches the other table fragments being moved the same way.

Right now TopPerformerTableFragment2 extends b.i.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_top_performer_table, and it passes d() as the context to TopPerformerAdapter. It reads the header date with data.get(0).g(), and only when the list is non-empty, so an empty list leaves the layout's own text. These names are unclear, and an override named a is probably never called by androidx.fragment.app.Fragment. That means the view is never built. I'll extend androidx.fragment.app.Fragment directly and rename a to onCreateView, so the @Override really binds to the lifecycle method. I'll use getActivity() for the adapter context and getRefreshDate() on FtdPerformer. I'm not adding a wrapper or shim, because BusinessFigureFragment, BusinessFigureFragment3, TopPerformerTableFragment and BcgAreaTypeFragment are all being converted the same way.

The non-empty guard and the BOLD_ITALIC styling stay as they are. FtdPerformer still needs checking to confirm it exposes getRefreshDate(), and any host that creates this fragment needs checking too. getActivity() can return null if the adapter is set up after detach, so that's worth watching. A test should check that the fragment inflates its layout through onCreateView and shows "*Refresh Date :" followed by the first row's date.